The authority controllers, AuGroupUserAction among them, are standalone classes that share nothing with the common controller base in the tools module. Each should extend BaseAction so that shared controller behaviour applies to them the same way it does elsewhere.

AuGroupUserAction is a plain @Controller mapped at /AuGroupUserAction. It has its own commons-logging LOG field and an autowired AuGroupUserService, and it extends nothing. The same is true of its siblings in com.calronix.common.authrity.action: AuCompanyAction, AuMenuAction, AuCompanyEmployeeAction, AuGroupAction and AuCompanyUserAction. None of them picks up whatever BaseAction in com.calronix.common.tools.base.action provides. The cleanest fix is to import BaseAction and have each class extend it. That gives one shared parent instead of copying helpers into each controller, and it is a small, uniform edit across the package.

Before doing this I still need to check what BaseAction declares. If it has a LOG field or request-mapped methods, they could clash with or shadow the ones here. Its constructor and any fields it injects also matter for Spring wiring. A test should confirm that the context starts and that the existing /AuGroupUserAction mappings still resolve and respond as they did before.